The datasource library has dropped its type parameter from DTO, and DTId is no longer generic either. The projects adapter still builds its login teaser and its empty-state placeholder as DTO<Id> with a DTId<>, so it fails to compile against the current library. I want the adapter to build again and to behave as it does now: teaser with headline state and online count, empty placeholder first.

In the adapter I build two placeholder models with DTOBuilder.define. The first is the CMP teaser under CMP_DTO_ID_VIEW_LOGIN. It carries a DTId, the headline state and a DTCount of the visible online projects. The second is the empty entry under DTO_ID_VIEW_EMPTY. It goes in at index 0 when there are no models, or when the only model is the teaser. Both are typed DTO<Id> and wrap their id in new DTId<>(...). Other call sites across the project are moving to a raw DTO, for example List<DTO> in the pull job and the casts in the bar controller. From that I infer the library no longer declares these generics, so the declarations and the diamond here no longer compile. The fix is to declare both variables as plain DTO and to construct a plain DTId.

I will not cast or suppress warnings to keep the old generic form, because that would fight the library rather than follow it. Nothing about the entries changes: the ids, the put order, the insertion at index 0 and the mProjectViewModelMode passed to ViewModel all stay the same. ViewModel's constructor probably still needs a check that it accepts the raw DTO. A test should pin down the [empty, teaser] order and the teaser's count, for example 3 when three remote projects pass the filter.